The favourites journey in the translate browser has no end-to-end coverage against the local backend, and the server side it depends on may not be complete. A signed-out reader who taps the star should be sent to sign-in. A signed-in reader should be able to name the current page, save it, see it in the browser home's favourites list, and delete it from there, with the server's copy removed too. This journey needs to work and stay working, because a silent break loses readers' saved sites.

The job tests in DictJobsTest already launch TranslateBrowserActivity with an "extra_web" URL and check the activity and extra that come out of other screens. Nothing yet goes past opening the browser into what a reader does there. The favourite star is the obvious next step. It involves more parts than the earlier jobs: the sign-in gate, a MaterialDialog with a custom view, an async POST and DELETE to v1/favoritewebsite, and the favourites list on the browser's home inside HostActivity.

For the signed-out branch I clear the session with UserSession.store.clearUser, start the browser, click "fav", and assert that the next started activity is LoginActivityNew. I set "guideline_shown" in AppPreferences first, because a first-run guideline would probably sit over the browser and take the click.

For the signed-in branch I don't want to drive the login screen, since that belongs to a different job. I add a small signIn helper that does what a finished sign-in leaves behind. It takes the seed user u-auth-0001 from the backend store, renders it with AuthRoutes.publicUser, turns it into a UserResponseEntity with Gson, and saves it through UserSession.store. Reusing publicUser keeps the shape the same as what the app would get from the real auth route, which is better than building the entity by hand.

The POST is asynchronous, so after clicking the dialog's positive button I poll store.list("favoriteWebsites") every 50 ms, up to 100 times, for a record with the page's websiteUrl. Then I check that websiteName is "BBC Sport" and that owner is "user:u-auth-0001". That check proves the request carried the signed-in user and did not go through as anonymous. I also check that the dialog's url field is prefilled with the page address. The delete uses the same kind of bounded poll. Because state is shared between tests, the whole signed-in part sits in a try/finally that clears the user and empties "favoriteWebsites". A failing assertion then can't leak a session or a record into later jobs.

To reach the browser home I use the HostActivity deep link with open=browser. I wait for the text "BBC Sport", assert that list_favorite holds exactly one item, click btn_delete on the first child, and idle the main looper. Then I assert that the adapter is empty and that the server collection drains. Checking both the adapter and the server separates a UI-only removal from a real DELETE.

Outside the test, the backend has to serve POST and DELETE on v1/favoritewebsite, and probably a listing route for the home list. It has to store records under "favoriteWebsites" with websiteUrl, websiteName and owner. I still need to look at whether Store already offers text, list and deleteAll with a predicate, and whether AuthRoutes.publicUser is reachable from tests. Any of those may need adding or opening up.